The page indicator tab strip and its base indicator view do not work with the standard androidx ViewPager and PagerAdapter. They depend on a project-local adapter type with its own observable, separate keep and listener types, and pager methods with unclear single-letter names. A stock PagerAdapter cannot drive the indicators, and the code is hard to read and maintain. The strip should follow page selection, adapter swaps and data-set changes of a normal androidx ViewPager, using only its public API. It should stay protected from shrinking through the usual androidx keep annotation.

Today `UWPageIndicatorTabStrip` keeps the current adapter as a `WeakReference` and casts it back to a project `PageAdapter` in `setCurrentPage` and in the attach path. In `onAdapterChanged` it unregisters its `pageChangeListener` from `oldAdapter.observable`, clears `adapterRef`, then registers on the new adapter's `observable` and stores a fresh weak reference. When it attaches, it takes the `ViewPager` from the parent's first child and hooks the listener in through `pager.c(...)` and `pager.b(...)`. What those two calls do is unclear from their names. The class is marked with a project `KeepClass` annotation.

The root issue is that none of this matches the androidx `ViewPager`. Its `getAdapter()` returns a `PagerAdapter`, and it exposes data-set observation through `registerDataSetObserver`/`unregisterDataSetObserver`. It exposes pager events through `addOnPageChangeListener` and `addOnAdapterChangeListener`. I want one listener object that fits all three roles. It should be a `DataSetObserver` that also implements `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener`. `onPageSelected` forwards to `setCurrentPage`, the adapter callback forwards to `onAdapterChanged`, and `onChanged` re-reads the pager's current item. I'm replacing `KeepClass` with `androidx.annotation.Keep`. I should check that the shrinker configuration in use honours that annotation.

I could keep a thin custom adapter and keep reaching into pager internals, but that ties the strip to unclear members. The detach path in `PagerIndicatorView` would also keep mutating listener lists directly. Using the public add/remove methods is clearer and lets any `PagerAdapter` work. So `PagerIndicatorView` must change too. The abstract `onAdapterChanged` takes `PagerAdapter`, attach uses the add methods, and detach uses `removeOnPageChangeListener`/`removeOnAdapterChangeListener` instead of editing lists. `WrappedPageAdapter` becomes a real `PagerAdapter` that delegates to its inner adapter and relays the inner adapter's changes to its own observers. The refresh code relies on the adapter being a `WrappedPageAdapter` for its count.

Edge cases: the weakly held old adapter may already be collected, and then nothing is unregistered, as before. `PagerAdapter`'s observable probably rejects an observer that is unregistered without being registered, or registered twice. So I need to look at every path into `onAdapterChanged`. These are attach, the pager's adapter-change callback, and detach reporting `pager.getAdapter()` as removed. I need to confirm that each unregister pairs with an earlier register. A pager without an adapter should still be kept so indicators appear once one is set. A parent whose first child is not a `ViewPager` still falls into the else branch.

A test should attach the strip beside a `ViewPager` holding a `WrappedPageAdapter` and then check four things. Selecting a page updates the highlighted indicator. Calling `notifyDataSetChanged` on the inner adapter refreshes the indicators. Swapping adapters moves the observer from the old adapter to the new one without throwing. Detaching stops further page callbacks from reaching the strip.